A document query that leaves out the folio list fails today, even when the application's rules mark the folio as optional. It should succeed and return an empty result. Callers outside the input-model package also cannot read back the field/value attributes of a parsed query request, because the attribute accessors are not visible to them. The request should keep those attributes and expose them, and tests should cover both behaviours.

Right now both InputValidationConsulta and ConsultaArchivoController loop straight over the folio array from the parsed input. When a request such as one carrying only tituloAplicacion "Ventas" has no folios, that array is probably null and the loop throws before any rule is checked. That happens even when the "folio" property for the application says the field is optional. I want both loops to treat a missing array as empty. Then the obligatorio "si" check still runs for every folio that is present, and a request with no folios simply yields no downloads. Atributo is package-private today and so are getCampo and getValor, so code and tests in other packages cannot inspect the attributes of a parsed request. I am making the class and both getters public.

For tests, I add one test in FlujoControllerTest that reads the "ventas" Configuration properties, swaps ",si," for ",no," in the folio rule, and asserts that FlujoController.consultar returns "[]". It restores the original value in a finally block so other tests are not affected. A second test maps a query with one nomArchivo attribute through mapJsonInputString and toJSONObject, and checks that campo and valor survive the trip. I also tidy the stream handling in Configuration and PropertiesUtils to use try-with-resources. In AltaArchivoController I rethrow the RuntimeException from setAutoCommit rather than only logging it.